In the tutorials screen, if a guide's PDF cannot be fetched, the user should be told with an "Error.Please try again" toast, and no viewer should open as if the file had been downloaded. When the model list cannot be loaded because there is no network, the screen should say "No model" instead of staying silent. These failure paths need a test that pins them down.

TutorialTest already covers the happy paths: opening tutorials for a model, tapping a guide and checking the rendered page's aspect ratio. Nothing covers what happens when the document URL points at a file the server doesn't have, or when the model list request gets no answer. Across the app, other async tasks are getting an "Error.Please try again" toast in their catch blocks so failures stop being silent. The tutorial download and model-list code probably need the same treatment, so that a failed fetch is reported rather than treated as done. Those code changes still need a look elsewhere in the project.

I'll add one test rather than two, reusing the existing helpers. I grant the storage permissions and point the third document's documentFile at a missing path on the test server. Then I open tutorials for model "12", tap the first guide row, wait for the error toast, and assert that no activity was started. After that I call networkDown() and start a fresh TutorialActivity with Robolectric.setupActivity. That needs the new Robolectric import. The test then waits for "No model". The first part checks that an unfetchable guide isn't called downloaded. The second checks that a missing model list gives a visible message.